The risk-side master classes are cluttered with repeated downcasts such as ((RiskActivity) mActivity) and ((RiskFragment) mActivity) just to reach accessToken, currentUserInfo, cuid, finish or dismissLoading. This is noisy, easy to get wrong, and a wrong host type only fails at runtime. The masters should use their host's risk-specific members directly, and a mismatched host should be caught by the compiler.

Right now mActivity (and mT in the view holder) is declared with a more general type than the concrete host. In GuessImageMaster, every time the code needs the token, the current user, or wants to finish the screen, it casts to RiskActivity. The fragment-based masters do the same with RiskFragment. showLoading is already called without a cast, so the general type has some members, but not the risk-specific ones. Each cast is an unchecked assumption about the host. Adding a private accessor or a cached local per class would only hide the casts. The cleaner fix is probably to give the shared master and view-holder base classes the concrete host type, so mActivity and mT are already RiskActivity or RiskFragment inside these subclasses. After that, every call site simply drops its cast. The cast on mT.findViewById was never needed, because findViewById was already called without one a few lines earlier.

How the base classes get that type still needs a look across the other master and view-holder classes. Every subclass, activity-based and fragment-based, has to change together or the build breaks. Behaviour should stay identical. The same accessToken and currentUserInfo values reach setAccessToken, fetch, fetchNext and the request info constructors, and the error button still finishes the activity. The build itself is the main check. Beyond that, a test should confirm that resetGuess puts the host's token on GuessImageInfo.